Many test classes each carry their own identical little helpers for building a list row through its adapter and reading a TextView's text, sometimes for a view and sometimes for a whole screen. I'd like one shared copy that every test uses, so the helpers stop drifting apart.

In this shop test class, GoodsMgrTest has two private statics. row(ListView, int) asks the adapter for getView(i, null, lv), and text(View, int) casts findViewById to TextView and returns its text. The same bodies appear in CommentsTest, SalesRankTest, EarningsTest, RankingTest and ShopOrdersTest. The customer Steps class has public copies too. ChooserTest and AccountTest have an Activity variant that calls findViewById straight on the activity. I'm moving all of these into TestSupport, which every test already uses for freshServer and signIn, rather than into Steps, which belongs to the customer package.

Here I drop both private helpers and the TextView import, and statically import row and text from TestSupport. The call sites stay as they are, and localState is untouched. The shared Activity variant searches the decor view instead, which should find the same views. ShopOrdersTest keeps its own row(Activity, int, int). A class's own method of that name would hide the imported one, so it calls TestSupport.row qualified. Callers of the old Steps helpers probably need their imports changed. No new test is needed, since the existing tests should pass with the same assertions.